The projection server's helpers for client lists and sockets are written as free functions that take the list or socket as an argument. These include cancelling or updating every streamer, trimming the list to the connection limit, and sending the "invalid request" reply before closing a socket. Property-style values are still read through getter calls such as getIpAddress() and getStream(). Callers in the accept thread and the streamer service read awkwardly as a result. I want these operations to read naturally from the object they act on in idiomatic Kotlin, with the same behaviour as today.

Today the accept loop in AcceptThread ends by closing the server socket and then calling cancelAll(clients). When a connection is refused, the socket goes to sendErrorToClient(socket). When a client with a size is added, addNewClient first calls disconnect(client.getIpAddress()), and after the add it calls removeOldClients(clients, connectionsLimit). StreamerService uses the same free-function style with cancelAll(clients) and updateAll(clients), and StreamerThread reads the frame via streamBusiness?.getStream(). None of this is broken. It is a holdover style that makes every call site pass the collection as an argument and hides which object an operation belongs to.

I'll define these helpers as extension functions in this file, next to AcceptThread, so call sites become clients.cancelAll(), clients.updateAll(), clients.removeOldClients(connectionsLimit) and socket.sendErrorToClient(). HTTP_RESPONSE_INVALID and PKCS12_FILENAME move here as top-level constants, because the reply text and keystore name belong with the server that uses them. I considered a companion object on AcceptThread. StreamerService calls these helpers too, though, and a companion would force it to qualify every call. Top-level extensions keep both callers short. The getters become property reads, client.ipAddress and streamBusiness?.stream, which probably depends on those classes exposing properties. That still needs a look in the other files.

The bodies stay as they are. cancelAll and updateAll iterate under synchronized(this) on the list. The comment on cancelAll notes that anyone mutating the list must hold the same lock, or the loop can throw ConcurrentModificationException. cancelAll also carries @Synchronized, which on a top-level function locks a class-level monitor rather than the list. That is an extra lock, not a replacement for the list lock. removeOldClients does not lock. It keeps calling removeAt(0) while size is greater than connectionsLimit, cancelling each removed thread, so a limit of zero or less empties the list. In addNewClient it runs right after the add, inside what looks like the list's synchronized block, so the new client is already counted. I'll verify that this call is really inside the lock. sendErrorToClient writes the invalid-request bytes, logs any exception as SEVERE, and always closes the socket in a finally block, logging an IOException from close.

One knock-on effect is visibility. A public top-level extension on MutableList<StreamerThread> cannot expose an internal type, so StreamerThread has to drop its internal modifier. That widens the class's visibility, and I accept that. The StreamerService call sites have to switch at the same time. I also need to check the rest of the project for remaining callers of the old free functions and getters, because those won't compile once the originals are gone.

I considered keeping the free functions as thin wrappers for compatibility. With only a few internal callers, that would leave two spellings of each operation, so I'll switch every call site instead.

Tests should pin down behaviour rather than shape. removeOldClients with a limit of 2 on four clients should remove and cancel the first two and keep the last two in order. A limit of 0 should cancel everything. cancelAll should call cancel() on every element. sendErrorToClient should write exactly the HTTP_RESPONSE_INVALID bytes and close the socket. It should still close the socket when the output stream throws, and it should not propagate an exception when close() itself fails.